The log-upload base class and its reporting interface use names that do not match what they do. The public entry point is called uploadLogs, but it uploads a single file. The abstract hook that subclasses implement is called doUpload. The getter returns a ReportSender but is called getListener. The interface method on ReportSender is called onLogEvent. Readers and implementers have to guess how these pieces relate. I want consistent names: uploadLog for the entry point, uploadFile for the hook, getReporter for the getter and sendReport on ReportSender. Upload behaviour and the reported events must stay exactly as they are.

Right now uploadLogs is final. It throws before any callback fires if context, file or callback is missing. If a listener is set, it reports "upload_begin" with a "size" entry: file.length()/1024 followed by "kb", so 1500 bytes gives "1kb". It then calls the abstract doUpload. If that call throws, it calls callback.onFail and, with a listener, reports "upload_error" with a "result" entry. Afterwards it reports "finish" with null info when the upload succeeded, or "upload_error" with null info when it did not. The logic is fine. The naming is the problem: a class that reports through a ReportSender still talks about listeners and log events, and the plural "Logs" suggests a batch that never happens.

I'm renaming to match the type that already exists rather than renaming ReportSender to fit the old method name. The interface name is the clearer of the two, and sendReport describes what implementers do with the call. The public field stays named listener. Renaming it would touch every place that reads it directly for little gain, and the getter now carries the clearer name. The Javadoc on the class and on ReportSender has to follow the new names, including the sentence about which method treats true as success. Event strings, info-map keys and their order stay untouched, because whatever receives these reports probably depends on them.

Outside this class, every subclass that overrides doUpload, every ReportSender implementation, and every caller of uploadLogs or getListener needs updating. The compiler will flag them, but reflection or string-based lookups, if any exist, would need a manual search. Tests should pin down the unchanged contract. A missing context, file or callback throws with no callback or report. The begin report carries the kb size. A true result reports "finish" with null info, and a false result reports "upload_error" with null info.